The HDR camera implementation's property `get` and `set` should work with property keys whose value type may be nullable, just as the base property API now allows. Right now these overrides only accept non-null value types, so they no longer line up with the base declarations.

In `OPHdrV4CameraImpl`, `get` and `set` declare `<TValue : Any>`. They handle `HdrCamera.PROP_MODE` specially and pass every other key to `super`. The base declarations are probably now unbounded `<TValue>` so that nullable-valued keys are possible. Kotlin requires an override's type-parameter bounds to match, so I will drop the `: Any` bound on both methods. I won't add a second overload, which would leave the mismatch in place. The bodies stay as they are: `mode as TValue` on read, and `newValue as HdrCamera.Mode` checked against `supportedModes` on write.

Other implementations need the same edit, such as the time-lapse camcorder, night camcorder and screen-flash camera, and any remaining implementers still need a look. Since the bodies don't change, a null passed for `PROP_MODE` would still fail at the cast. That key's type is probably non-null anyway. Tests should confirm that setting a supported mode reports a change, that an unsupported mode does not, that reading `PROP_MODE` returns the current mode, and that a nullable-valued key goes through `super`.